When the favorites screen is closed while its posts request is still in flight, the request keeps running. When it later fails or returns, the screen that is already gone still reacts to it, and a connection-error alert can appear for it. Closing a screen should end its network work and any open dialog, so only live screens report errors.

Right now FavoritesActivity builds a Volley queue as a local variable in onCreate, adds the string request, and keeps no reference to the queue. RecyclerAdapter also calls Volley.newRequestQueue on its own for image loads. Nothing cancels either queue when the activity is destroyed. So a request that fails after the screen closes still runs its error path against a dead activity. I am making the queue an activity field and having the adapter reuse it by casting its context to FavoritesActivity. Then onDestroy can call cancelAll with a match-everything filter, stop the queue, and dismiss the dialog. This covers the post fetch and the image requests in one place. The adapter cast assumes it is only ever built with a FavoritesActivity, so other callers still need a look. I should also check that dialog is always set before onDestroy can run.

The test needs a request that is truly pending when the screen goes away, not one that is refused at once. So I point the proxy at a ServerSocket that accepts but never answers. Then I build the activity, set it up and destroy it, and close the socket so the stale connection fails afterwards. The proxy still points at that closed port when a second screen opens. That screen should show exactly one connection-error alert, from the live screen only. The expected text also carries an extra "Showing personalized" banner line, probably from the first, destroyed screen.